The message list adapter talks to the EasyRecyclerView library through unclear single-letter names: a base class called `d`, a holder base called `a_2`, and methods called `a` and `b` that mean different things depending on their arguments. Nobody can tell from the code which method creates a row, which binds one, or where the context comes from. These names also probably don't match the library's published API, so the screen is hard to maintain and may not build against a normal library release. I want the adapter written against the library's readable public API, with every message row looking and behaving exactly as it does today.

Right now the adapter extends `com.jude.easyrecyclerview.a.d<Message>`. It creates rows by overriding `b(ViewGroup, int)`, which returns an `a_2`, and every view type gets the same `MessageViewHolder`. The holder extends `a_2<Message>`. It finds its six views with `a(R.id...)` plus a cast, binds in `a(Message)` after calling `super.a(message)`, and reaches resources through a no-argument `a()`. The name `a` carries three unrelated meanings in one class: find a view, bind a message, and get a context. That is the real readability problem here.

The fix is to name things by their role in the library. The base class becomes `RecyclerArrayAdapter<Message>` and the holder base becomes `BaseViewHolder<Message>`. Row creation becomes `OnCreateViewHolder`, binding becomes `setData`, view lookup becomes `$`, and context access becomes `getContext()`. I could keep the fully qualified odd names and just add comments, or wrap them in a local base class. Either option would keep the dependency on names nobody can read. Moving to the library's own names, with imports for `BaseViewHolder` and `RecyclerArrayAdapter`, is the smaller and clearer step.

Behaviour must not drift while I rename. `setData` still has to call `super.setData(message)` first, so the holder keeps its reference to the item. The text, colour and drawable logic stays as it is. The level label still comes from plain resources while its badge drawable still comes from `SkinResourcesUtils.getDrawable`. The state colour test stays the same: if `colorId` is `R.color.main_content_text_color_99`, the type text is grey, and otherwise it uses `main_content_text_color_5d`. The six assignments compile without explicit casts once they use `$`, so I drop the casts. The `@Override` annotations on `OnCreateViewHolder` and `setData` are a useful check: if I pick the wrong name, the compiler will reject it instead of leaving a silent, uncalled method.

This can't be done in one file alone. If the library dependency is switched to a build that exposes the readable API, every caller of the old names breaks together. The message list fragment implements `a.d.e` as its load-more listener and wires the adapter through `a(...)` and `b(...)` calls. It also builds its divider from `b.a_2`. All of that needs the matching names: `setMore`, `setOnItemClickListener`, `setNoMore`, `setError`, `resumeMore`, `getItem`, `DividerDecoration` with `setDrawLastItem`, and `addItemDecoration`. The map search activity has the same problem with its space and divider decorations and its `clear`, `addAll` and `getItem` calls. Other adapters in the project probably extend the same unclear base classes and still need a look. Until every one is converted, the build will not pass.

One edge I want to keep in mind is that `getContext()` on the holder should return the same context the old `a()` did, that is, the item view's context. Otherwise, skinning or themed colours could come out differently. I'll check this against the library source rather than assume it.

For verification, a compile is the first gate. After that, a UI or instrumentation test should render one row for each level, state and type combination. It should check that the level text and badge, the state text and colour, and the type text colour match the current output. In particular, the type text should turn grey only for the state that yields `main_content_text_color_99`. It should also check that the holder's stored data equals the bound message, that a recycled row never keeps old values, and that clicking a row still opens the detail screen with the correct message.